In PlayerTest, several tests build the player screen the same way: they get the lists MainActivity, find the tab page, and open the card at a position. One helper does this but returns only the activity, so tests that need the ActivityController for lifecycle steps repeat the same three lines. The setup should live in one place, so every test opens the player the same way and later changes touch a single spot.

Right now the open(position) helper calls Screens.lists().get(), finds the tab page with Screens.page, passes it to Screens.openCard and calls get() on the result, so it hands back only the youtubeplayer instance. The ad-cycle test and the full-screen/back test need the controller itself. The ad test probably pauses or resumes the activity, and the full-screen test probably drives back and leave. So each of them copies the MainActivity lookup and the openCard call inline. That copy is the real problem: if the route to the player changes, three places drift apart.

I'm splitting the helper in two. A static openController(position) returns the ActivityController<youtubeplayer> from Screens.openCard. open(position) becomes a thin wrapper that calls get() on it. I'm making open static too, since it holds no instance state. An alternative is to make open return the controller and have every caller call get(), but that would churn all the simple tests for no gain. The two tests that inline the setup switch to openController(0) and then call controller.get() as before. Behaviour and assertions stay the same, so this is a pure refactor. The check is that the existing tests in this class still pass unchanged.